When a topic is edited, the list of created circles and topics updates its name but often still shows the old introduction. The intro line only reflects the edit if the topic had no intro before. The edited introduction should show right away, without a reload.

The list row for a topic builds its second line from `data.intro`. It falls back to `data.lastMoment`, which is the latest topic, only when `intro` is empty, and it hides the line when both are empty. The change-event handler finds the bean whose `parentId` matches `topicMid`, sets `name`, and writes `topicIntroduce` into `lastMoment`. So whenever the topic already has an intro, the edit lands in a field the row never reads. That explains the stale text.

The fix is to store `topicIntroduce` in `bean.intro`, the field it belongs to, rather than to change the display fallback. `lastMoment` then keeps its meaning as the latest-topic text. I also need to fix the comment above the display code: it currently says the event handlers update `lastMoment`, which will no longer be true.

There is an edge case to check. If `topicIntroduce` is empty, the row falls back to `lastMoment`. That seems reasonable, but it is worth confirming. A test should change the intro of a topic that already has one and confirm the row shows the new text after notify.